RefreshListener, which adapts a SwipeRefreshLayout pull to a stored no-argument callback, is typed against unclear single-letter types (h.g.a.a, h.g.b.g_2). It should use the standard Kotlin function and null-check types. That keeps it readable and lets Kotlin extensions pass a plain lambda to it.

Right now RefreshListener stores its callback as h.g.a.a and, in onRefresh, calls g_2.e(listener, "$onRefreshListener") before invoking it. From the label and how it is used, g_2.e is probably a not-null parameter check, and a is a zero-argument function type. Those names say nothing to a reader, and the new Kotlin extension SwipeRefreshLayout.init(onRefreshListener: () -> Unit) needs a constructor that takes a real Function0. So I type the field and constructor as kotlin.jvm.functions.Function0 and replace the check with Intrinsics.checkNotNullParameter.

Behaviour should stay the same. A null callback still fails fast before invoke, with the same "$onRefreshListener" label, and a non-null one runs once per refresh. MessageTransport and AuthInterceptor get the same kind of swap. Any other users of g_2 or h.g.a.a still need a look. A test should check two things: onRefresh invokes the callback exactly once, and a null callback throws rather than silently doing nothing.